The static H5 page activity and the "me" fragment carry names that break the codebase's Java naming style. The feedback page type constant has a stray lowercase letter in its name. The VIP level local is capitalised like a type. In the fragment, a boolean and an adapter field have names that say nothing about what they hold. This is a readability cleanup, so that the code is easier to read and search. Every page type, URL, title and menu entry should behave exactly as it does now.

Right now the activity picks a URL and a toolbar title from `type` by comparing it against three public static ints. The feedback one is spelled `FEEd_BACK`, which looks like a typo and is awkward to grep for. In the common-problem branch, the int read from the "VipLevel" extra is stored in a local named `VipLevel`, capitalised like a class. A nearby comment refers to it by that name too. I want the constant named FEED_BACK and the local named vipLevel, with the comment updated to match.

Since `FEEd_BACK` is public, renaming it breaks every caller. The fragment's "意见反馈" case passes it as the "staticH5Type" extra, so that reference has to change in the same pass. I still need to search the project for any other callers. I keep the value 3 and the intent extra key "VipLevel" as they are. The key is a string contract with whoever launches the activity, so only the Java identifier changes. I'm tidying the fragment at the same time: `has` becomes hasKefuView, because it holds the "kefu_view_status" flag, and `mMeFuncation2Adapter` becomes functionListAdapter, since it backs createFunctionList. I leave the `MeFuncationAdapter` class name alone, because renaming a class spreads much further.

Nothing here should change behaviour. The conditions `vipLevel <= 0 || vipFree` and `getVip_level() > 0 && hasKefuView` stay the same apart from the names. A check should confirm that the project compiles, and that launching with type 3 still loads the feedback URL with the "意见反馈" title. The customer-service entry should still appear only for a positive VIP level with the kefu flag set.